In the order rating screen, when a user types feedback for a product and then deletes all of it, the old text is still kept and is probably sent with the rating. Clearing the field should clear the stored feedback, so that the rating reflects what the user actually left.

Right now `RatingFeedbackWatcher.onTextChanged` returns at once when the text is null or empty. That was meant to avoid creating a `Feedback` for a blank field, but it also means that once `model.feedback` exists, deleting every character leaves the last non-empty `content` in place. The model then holds text the user no longer sees. I want to keep the early return so that an untouched field still creates no `Feedback`. Before returning, I set `model.feedback?.content` to an empty string. The safe call keeps the null case a no-op. I chose not to set `feedback` to null, because other code may already hold or check the existing object, and blanking the content is the smaller change.

The code that builds the rating request probably needs a look, to check how it treats empty `content`, for example by skipping it. Tests should cover three cases. Typing then clearing must leave empty content. Empty text with no prior feedback must leave `feedback` null. Non-empty text must still create or update the content.